The nearby car group tab in the ViewPager can crash or fail to load. When the tab becomes visible before its view exists, or a location result arrives after the view is gone, the list is touched while missing. The tab should load reliably whenever it is shown, without crashing.

Right now setUserVisibleHint calls getLocation as soon as the fragment becomes visible with an empty dataList. In a ViewPager that hint can arrive before onCreateView, so kjListView and the rest of the UI are not built yet. The location callback then calls initData unconditionally after locationFinish, even if the fragment has been detached or its view never existed. That probably dereferences a null list view. It also breaks the other way: if the early call is skipped, the first visible tab never loads.

I'll guard the visibility path on kjListView being non-null. That moves the load into onCreateView: after initUI and setKJListener, if getUserVisibleHint is true and there's no data, it calls getLocation. In the success callback I'll only run initData when isAdded() and kjListView exists, matching the isAdded check the failure branch already uses. A test should cover a visible hint before view creation (one load, no crash) and a location result after detach (no initData).